The loops that reconcile cache records with files on storage mark items as downloaded or not downloaded through a local cache reference. The file-existence check, however, reads the activity's cache-service field separately. If the service is unbound or replaced while a loop runs, the two can differ. The check can then return false, and existing files get marked uncached, even though the loop is still working with a valid cache. Each check should use the same cache instance that the loop is updating.

Right now cacheFileExists takes only a file name. It copies the audioCacheService field into a local and returns true only when that reference is non-null, the name is non-empty, and the file at cache.getFilePath(fileName) exists. The callers sit in the reconciliation loops, which reach the activity through an activity reference and already hold their own cache. They call contains, getCacheItem, setDownloaded and setStatus on that cache, then ask the activity about the file. So one decision reads two references that can drift apart. If the field goes null mid-loop, probably on unbind, the helper reports every file missing. The loop then clears downloaded flags or resets statuses to NONE on a cache that is still live.

I'll give the helper the cache as a parameter and have all four call sites pass their local cache. The helper keeps its null check, so a null argument still means "missing". Rereading the field at each call would not help, because the race is the point. Making the helper static would also work, but the signature change is smaller and matches how the callers are already written. The podcast activities have the same pattern in isCached, isCachedFilePresent and isCachedFileAvailable, so they get the same treatment. I still need to check for other callers of these helpers that would no longer compile.

The edge cases stay the same: a null or empty fileName, or unavailable storage, still counts as missing. A test should build a cache with a real file on disk, null out the activity's field, run the reconciliation, and confirm the record stays downloaded.